The synchro wizard screens (ConfigSynchroPanelUI, SynchroPanelUI, SaveLocalPanelUI and related panels) still translate every label, tooltip, border title, dialog title and message through the old `I18n.__` call. We want these screens moved to the I18n library's current translation entry point, `I18n.t`, with no visible change: same keys, same translated text, same formatted arguments. Leaving the old call in place keeps the UI tied to an API we want to stop using, and a later library upgrade could break the build or the translations.

ConfigSynchroPanelUI uses `I18n.__` wherever it builds user-facing text. The component factory methods set texts and tooltips from fixed keys such as "observe.synchro.configuration" or "observe.common.select.gps.maxDelay.tip". The UI setup translates titled borders and also dynamic keys returned by `SynchroStep.getLabel()` and `getDescription()`, `ValidationModelMode.getLabel()` and `BeanValidatorScope.getLabel()`. The data bindings translate whatever `updateStorageLabel`, `updateReferentielPolicy` and `updateValidatorResumeLabel` return. The file choosers build their titles, button texts and filter descriptions the same way.

All of it comes down to one call form. The need is to move off `I18n.__`, probably because the library now favours `t` and treats `__` as legacy. I read `t` as the same operation under a new name: a key plus optional arguments in, translated and formatted text out. The one call with an argument, "observe.common.selected.validators" with the validator count, has to keep formatting that count the same way after the switch. I should confirm this in the library before relying on it.

I am doing a straight one-for-one rename at every call site. I considered a small local helper or a static import to shorten the calls, but that adds indirection for no gain. It would also likely hide the call sites from any tooling that finds keys by scanning for `I18n.t(`. Keeping `I18n.t(...)` literal and fully qualified, as `I18n.__(...)` is today, leaves each key where it is. It also keeps the surrounding logic untouched: the `$value` client properties, the `updateSelectedValue` calls on `JAXXButtonGroup`, and the binding guards on `localServiceModel`, `referentielServiceModel` and `model`.

A few cases need care.

- `updateValidatorResumeLabel` returns null when there is no validation model. Its result then passes straight into `I18n.t` from the `validateResume` binding, so null handling in `t` should be checked against what `__` did.
- `updateStorageLabel` returns either `model.getLabel()` (not a key) or an already translated "no" client property. The result is translated a second time by the binding. That double pass is how the code behaves today and the rename keeps it, but `t` must treat an unknown string the way `__` did, probably by returning it unchanged.
- The client-property lookup casts to `String` before translating. If the property is missing, that is another null going in.

The same rename has to happen in every file that still calls `I18n.__`:

- the other synchro panel sources (the progression line builder, the storage label helper, the GPS chooser);
- SynchroPanelUI (tab titles and tips, the GPS table cell tooltips);
- SaveLocalPanelUI (the need-save messages, the skip message, the dump directory chooser).

After that, a project-wide search for `I18n.__` should find nothing left in these UI modules. If the JAXX sources generate some of these classes, the templates or generator settings probably need a look too, so that regenerating does not bring `__` back.

For testing, I would set a fixed locale with known bundles, build the panel, and check a few fixed-key texts: `configLabel`, the `operations` border title and an import-GPS tooltip. I would also check that a step checkbox shows the translated `SynchroStep` label. The selected-validators summary should show the validator count inside the translated sentence. Finally, a missing "no" client property or a null validation model should not raise an exception when the bindings run, matching the current behaviour.